Closing a CommonDialog or a CustomHtmlDialog with its button only dismisses it. Any listener registered on the dialog is never told, so screens that wait for the user to acknowledge a message cannot continue after it closes. Both dialogs should notify their registered listener when the user closes them with the button, and the start test should cover this for both dialogs.

Today the button click handler in both CommonDialog and CustomHtmlDialog matches R.id.dialog_msg_button and calls dismiss(), and nothing else. Both classes already accept a listener through setCommonDialogListener and setCustomHtmlDialogListener, but the close path never calls it. Code that registers a listener to react to the acknowledgement therefore waits forever. The fix is to call commonDialogClosed or customHtmlDialogClosed right after dismiss() in that same branch. The null check is added, because a caller may show a dialog without setting any listener. I call the listener on the button path rather than from a general dismiss hook. Closing by other means, such as back or cancel, probably should not count as acknowledgement, and firing only on the button keeps the callback tied to the user's explicit choice.

For the test, I widen the existing CommonDialog test in StartTest into one that covers both dialogs. It still checks that the message text shows and that clicking the button hides the dialog. It then records each callback in a shared list and asserts the list is exactly "common" followed by "html". That pins down three things: each listener fires, each fires once, and each fires only on its own dialog's click. The HTML dialog's button is assumed to have the same dialog_msg_button id, since its click handler switches on that id.